The trader-reputation action still refers to the P2P_REP screen through the old app.screen.ScreenId type. That no longer matches the project's type layout, where this value is reached through app.screen.TradeStatus. The action should keep opening the reputation screen for a trader with a non-blank handle, using the current type.

Right now ActionRunner imports app.screen.ScreenId and, when trader.handle is non-null and not blank, invokes the payload callback with new Open(ScreenId.P2P_REP, handle). Related code is being moved onto renamed types: elsewhere Amount becomes Crypto, with its value field now units, and AccountState becomes SupportTopic. In this file the matching step is to switch the import to app.screen.TradeStatus and build Open with TradeStatus.P2P_REP. The P2P_REP name stays, so I only swap the qualifier and leave the blank-handle guard alone.

The name TradeStatus for a screen destination is unclear to me, but I keep it because that is the type the rest of the code now refers to. Open's constructor probably needs to accept TradeStatus as its first argument; I still need to check that, and check whether any remaining ScreenId references elsewhere need the same update. A test should pin two things. A non-blank handle produces an Open carrying TradeStatus.P2P_REP and that handle. A null or blank handle invokes nothing.